The execute method in OAuthOkHttpClient is typed against unclear placeholder names (e7.a_2 for the response bound, d7.a_2 for the request) rather than the Apache Oltu OAuth2 request and response types. Callers and readers cannot tell what it accepts or returns. The signature should name the real Oltu client request and response classes.

Right now execute declares its return bound as T extends e7.a_2 and takes a d7.a_2 request, alongside the header map, content type string and return class. Those names are unclear and probably don't correspond to anything callers actually pass. The intent is clearly an OAuth client call: take a client request, run it over OkHttp, and return a typed response. The Oltu types that fit are OAuthClientRequest and OAuthClientResponse.

I'll import both from org.apache.oltu.oauth2.client and rewrite the signature to T extends OAuthClientResponse and OAuthClientRequest request. I'll leave the parameter list and the body alone. I could keep a fully qualified name inline, but imports match how okhttp3 is already used here. The sibling copy of OAuthOkHttpClient gets the same treatment, and its tc import and inline sc name go. A compile check is the main test: callers passing an OAuthClientRequest and a concrete response class such as an access-token response should build cleanly.